The like, follow and delete request callbacks are named differently from one screen to the next. Each screen has its own name for the same success and failure events, and LikeRequest is started through differently named calls. Adapters built on FooterAdapter also bind their rows through a method that does not say it binds an item, not a footer. We want one consistent set of names across the request listeners, the request entry points and the footer adapters, with no change in behaviour, so the listeners can be read and maintained the same way everywhere.

In this adapter, the material holder does several things. It toggles the like state optimistically and sends the request through LikeRequest.send. It receives the answer in onRequestSuccess and onRequestFailure. Only the success callback moves the counter. The failure callback logs the error and rolls the toggle back. Elsewhere the same LikeRequest listener is implemented as onFavorResult in MaterialDetailFragment and as onLikeSent and onLikeFailed in RoleCircleFragment. Requests go out through requestLike in one place and send in another. The adapter also overrides onBindViewHolder directly from FooterAdapter, and it reads the publisher name through getNickname.

I am renaming rather than adding aliases or default bridge methods. Bridges would keep both spellings alive and leave every implementer free to pick either one. So the listener methods become onSuccess and onFailure, with the same parameter lists, including the action and the silent flag. The request entry point becomes like. The row hook becomes bindItem, and I assume FooterAdapter now owns onBindViewHolder and hands item positions to it; that still needs a look. The name accessor on userInfo becomes getNickName. Every implementer and caller has to move in the same step, or the build breaks: VoteListAdapter, RoleRecommendAdapter2 with FavoriteRequest, MaterialDetailFragment, RoleCircleFragment and probably others. Comments that name the old callbacks need updating too.

Nothing in the method bodies changes. The holder still flips following before sending. It still sends Add or Del based on that flag. It still changes the counter only in the success path and rolls back in the failure path. The guard against positions past the end of items stays where it is. Tests should pin down three things. First, a successful like adjusts the count once. Second, a failed request restores the earlier like state. Third, the empty list and the footer row still bind without touching items.